The tag handler wrapper classes in the HTML-to-spannable renderer are indented with four spaces, while the rest of the project uses tabs. This makes the handler package look inconsistent, makes mixed-indent lines easy to introduce, and produces noisy diffs whenever someone's editor normalises a file. These classes should follow the project's tab indentation. Behaviour must stay exactly as it is.

NewLineHandler is a small wrapper. It stores a line count and a wrapped StyledTagHandler, and it forwards setParser and onTagStart to the wrapped handler. In handleTag it appends that many line breaks, then calls the wrapped handler with the original start and builder.length() as the end. The logic is fine. What's wrong is that every body line is indented with four spaces. InnerWrapper, BlockWrapper, OuterWrapper and StyledTagHandler have the same problem, so I'm converting them together instead of leaving the package half-converted.

I'll swap the leading spaces for tabs one level at a time and change nothing else. That means no renaming, no reordering, and no "while I'm here" tweaks. For example, handleTag ignores its end parameter and passes builder.length() on purpose, and the Javadoc and comment text inside the classes stay as they are. The test for this work is that the classes compile exactly as before and any existing rendering tests still pass with identical output. To confirm the change is whitespace-only, I'll compare with whitespace ignored and expect no differences. A quick search for any remaining four-space-indented lines in these files will catch anything I missed.